Firestore errors are checked under several alias names across the codebase (FirestoreException, SyncException, Y70, ResultCode and others). This makes permission-denied handling hard to read and search. Every check, including the one in StepsSubmitCoroutine, should name the real Firebase exception type and its Code enum directly.

In StepsSubmitCoroutine, the failure handler casts the caught exception to FirestoreException. It then compares its code to FirestoreErrorCode.PERMISSION_DENIED to choose the permission-denied wording. Both names are typealiases of FirebaseFirestoreException and its Code. The aliases are declared in a shared Firebase helper file next to near-duplicates such as SyncException, Y70, X70 and ResultCode. Because the behaviour is identical, I'm removing the aliases and spelling out FirebaseFirestoreException and FirebaseFirestoreException.Code at every use. I'm not keeping one alias and standardising on it, because that would still hide which SDK type is involved.

Here the change is only an added import of FirebaseFirestoreException and a rewritten comparison. A non-Firestore exception still makes the safe cast give null, so it still gets the ordinary message. Deleting the typealiases breaks every other user, so they all have to change together. That covers PartnerSync, PartnerInviteCreator, Transformer3, StepTrustHelper, FirestoreRepository and Transformer3LibraryParts. EnumSwitchMap3's switch-map field is also renamed to match. A test should check that PERMISSION_DENIED still produces the distinct message and that other codes and other exceptions do not.